The SIM info screen's code is hard to read. The phone-type and SIM-state switches compare against bare numbers (0, 1, 2…), so comments have to explain what each number means. The catch blocks name their exception after the method being called. One name gets reused for a local string and then for the exception, and a helper parameter is called "phonyManager". I'd like this tidied so the code explains itself, with no change to what the screen shows or what gets logged. That makes the next edit to this screen less error-prone.

Right now onCreate reads several TelephonyManager values, each in its own try/catch. Two of those blocks switch on integers. getPhoneType() is matched against 0 through 3 and sets txtPhone_type to "No phone", "GSM", "CDMA" or "SIP". getSimState() is matched against 0 through 5 and sets txtSIM_card_state to the matching message. A comment above each switch maps the numbers to TelephonyManager's PHONE_TYPE and SIM_STATE constants. The helper getIMEI_id does the same thing again with 0, 1 and 2 and builds a prefix around the device ID.

The numbers need those comments only because they are numbers. TelephonyManager already defines PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP, plus SIM_STATE_UNKNOWN through SIM_STATE_READY. I'll use them as the case labels. They are compile-time constants, so the switches stay legal and the compiled comparisons don't change, since the constants carry the values the existing comments say the literals stand for. With the labels naming themselves, I can cut each comment down to the one fact a reader still needs: any other value leaves the field at whatever the layout set. In getIMEI_id the comment still matters, because SIP there falls to default, unlike in onCreate. I'll keep that note and the "GSM: IMEI=123" example, and drop the "type 3" wording.

An enum or a lookup map would be a heavier change, and it would bring in a place to forget a case. The switch already states the fallback clearly. Turning the switches into a shared helper would also be wrong: the two phone-type switches really do differ, in the SIP handling and the default branch, so merging them would change behaviour.

The catch variables are another source of confusion. They are named getSimCountryIso, getSimOperator, getPhoneType, getIMEI_id, IMSI and so on, which reads like method calls. In the serial-number block, getSimSerialNumber is both the local String and, in the catch, the Exception. That is legal because the try block's scope has ended, but it is confusing. Every catch will use plain e. The local string becomes sim_serial_number, matching the sim_ prefix used for locals elsewhere in onCreate. In getIMEI_id the parameter phonyManager becomes telephonyManager and phtypint becomes phoneType. Inside the helper the new parameter name shadows nothing it needs, since it only ever used its argument. All the Log.e tags stay exactly as they are, including "IMEI_id", "imsi" and the sim_ prefixes, so anyone filtering logcat sees the same output. The message text is still e.toString().

There are a few edge cases to keep in mind. Phone types and SIM states above the listed values must still fall through without a default in onCreate. In getIMEI_id the null-ID replacement and the default branch must not change. The user-visible strings must not change, including the "requries" typo in the network-lock message. Fixing that would be a separate, visible change and doesn't belong in a pure tidy-up. No other files reference these locals, and the helper's signature type stays the same, so callers are unaffected. Whether anything else calls getIMEI_id by name still needs a quick look, but the method name itself doesn't change.

A test can mock TelephonyManager and pin down a few things. For each PHONE_TYPE constant, txtPhone_type should get the same text as before. For each SIM_STATE constant from UNKNOWN to READY, txtSIM_card_state should too. An unlisted value should leave both fields untouched. getIMEI_id should return "GSM: IMEI=123" for a GSM phone with ID 123, use the CDMA prefix for CDMA, and use the not-available text when the ID is null. An exception from getDeviceId should still be caught in onCreate.